The news list in the drawer still points at old locations for the composer type and for the featured-card and list-card composables. The drawer code no longer lines up with where these now live, so the list can't be built. I want the list to build and render again, with the first item as the featured card, the rest as list cards, and taps still reaching the caller's click handler.

Right now the list code imports Composer and ComposerImpl from androidx.compose.runtime. It draws the featured card through newsscreen.NewsScreenKt.NewsScreen and the other cards through newssection.NewsSectionKt.NewsSection. The sibling drawer files already move to f0.Composer and app.news.compose.NewsScreenKt, so this file should follow. The list-card composable, NewsSection, now sits in a class that is also called NewsScreenKt, under app.news2. Its simple name clashes with the imported one, so I'll call it fully qualified rather than juggle aliases.

The two callees also expect different callback types. NewsScreen wants rj.Function1 and NewsSection wants rj.l_2; the name l_2 doesn't tell me much. The caller in NewsContentKt still hands NewsList a kotlin Function1, so I'll cast onClick at each call site instead of changing NewsList's signature. The risk is a cast failure at runtime if the handler object doesn't implement the target interface. That needs a look at what callers actually pass; OpenDetailLambda, for one, implements rj.l_2.

The changed-bit arithmetic, the group keys and the S(false) close stay exactly as they are. NewsItemsLambda needs the same treatment, since it is the lazy-list counterpart of this code.

A test should confirm three things. Index 0 draws the featured card and later indices draw list cards. A click on either card calls the supplied handler. Neither path throws a ClassCastException.